The attendee-check screen, SignGeneralCheckUser, still annotates its view fields with the old ViewInject form that takes a named id argument. The project's other screens are moving to the single-value form, and it looks like the injection annotation no longer accepts the named form. This screen has to compile and bind its grids, counters and layouts the same way the other screens do.

SignGeneralCheckUser binds eleven fields through @ViewInject(id = R.id.…). These are the creator, unconfirmed, confirmed and refused ExpandGridViews, the three status TextViews, the sponsor LinearLayout and the three section Views. JoinUserActivity, SeeUserActivity and ScheduleDetailActivity are all being switched to @ViewInject(R.id.…). That probably means the annotation's element is now value (or id was dropped), so the named form would stop compiling here. The fix is to drop the id = part on each annotation and keep the same resource id, field and type. I won't rename fields or swap to manual findViewById. That would go beyond keeping this screen in line with the others and could break how the base activity injects views.

There are no real edge cases, since every field keeps its exact id. I need to catch all eleven annotations, sponsorLayout included, because any one missed breaks the build. The sibling screens also change ContactPicker calls to startChooseColleagues and getNewMembers. This class may call ContactPicker further down, and I still need to check for that and move it to the same methods. A reasonable test is opening the check-user screen and confirming that every grid and text view is non-null and populated, with no injection crash.